ExtractTutorialTask no longer compiles against the reorganised shared libraries. Dialogs and FileUtils have moved to new packages, and BuildInfo's product-name accessor has been renamed. The tutorial-extraction help command should build and behave exactly as before, including its error dialog.

ExtractTutorialTask still imports Dialogs from bratenia.ccma.ui.controls.dialogs and FileUtils from bratenia.utils.io. Its failure path builds the error message with BuildInfo.getProductName(). Across the codebase, Dialogs is now referenced as bratenia.ccma.core.ui.dialogs.Dialogs, FileUtils as bratenia.utils.files.FileUtils, and the product name as BuildInfo.productName(). This file is just one of the callers left on the old names.

The fix is mechanical. I repoint both imports and switch to productName() in the UiStrings.printf call. getVersion() stays unchanged, since other callers show no rename for the version accessors. I won't add shims or aliases in the old packages, because every other caller is being moved the same way.

I still need to check two things. First, that Dialogs.ERROR exists in the new Dialogs. Second, that whatever FileUtils methods this task uses kept their names, since changeExtension became replaceExtension elsewhere. A compile is the main check. A test could confirm that the error dialog text still includes the product name and version.